Operative event requests carry their dynamic device info as a separate, older DeviceInfoV1 message. The repository that supplies device data hands out the current DeviceInfo, so the two cannot meet without conversion. The request's dynamic device info should carry the same DeviceInfo message the rest of the request uses.

Right now OperativeEventRequest keeps dynamicDeviceInfo_ typed as DeviceInfoV1. Its getter falls back to DeviceInfoV1.getDefaultInstance(), and the static setter takes a DeviceInfoV1. The regular deviceInfo_ field and the device repository use the current DeviceInfo. The repository is getting a way to return the dynamic parts of DeviceInfo, meaning screen and other values that change while the app runs. Filling the dynamic field from it would otherwise need a hand-written copy into the V1 shape, and that copy could drift.

So I retype the field, the getter default, and the setter to DeviceInfo. hasDynamicDeviceInfo and the null-check setter body keep working as they are. OperativeEventRequestBuilder.setDynamicDeviceInfo has to switch to the same type, or the two will not compile together. I still need to find any callers that pass DeviceInfoV1 and fix them. A test should set a DeviceInfo through the builder and read the same instance back from the request. It should also check that an unset field returns DeviceInfo's default instance and that hasDynamicDeviceInfo is false.